When the measure screen opens with an air value already stored, or right after an air calibration completes, the screen doesn't show the first measuring point for the current mode. The user can't see where to take the first reading. The first point for the mode should be shown in both cases.

When an air value already exists, the activity reads `air_measure` and `measure_mode` from RealmService and stops there. After a successful air calibration, the handler stores the converted air value, clears `measureData` and reloads `measure_mode`. Neither path lays the point display out for that mode, so the screen keeps whatever it had before. After a calibration, the results have been cleared, so the display should go back to the first point. I'll call the existing `setupMeasureScene()` in both places, right after `measure_mode` is read, instead of writing display logic inline. There is one catch in the calibration handler: setting the scene probably rewrites `tvResult`. So I'll move the "已校正完成" text so it is set after the scene setup, otherwise it gets overwritten.

Tests should check that the first point is shown in three cases: after calibration, on entry with an eight-point mode, and on entry with mode 24 (point 1). The calibration test should also still see "已校正完成" and the start button enabled.